The remapping class adapter doesn't work against the standard ASM library. It imports a project-local MethodVisitor type and calls visitMethod on a `delegate` field. It should use ASM's own MethodVisitor and forward to the wrapped class visitor, so remapping plugs into ASM pipelines.

Right now RemappingClassAdapter imports app.cli.MethodVisitor. It overrides visitMethod by asking a field named `delegate` for the downstream visitor, then wraps any non-null result in a RemappingMethodVisitor. The surrounding code is moving to org.objectweb.asm types. TracingMethodVisitor now extends ASM's MethodAdapter and uses real callback names such as visitCode and visitMaxs. MethodWriter now implements ASM's MethodVisitor. So the adapter's return type and forwarding target have to follow.

I switch the import to org.objectweb.asm.MethodVisitor and forward through `cv`, which I expect is the wrapped visitor inherited from the ASM-based superclass. That needs a check in ResettableClassWriter. I'm not adding a second field. The null check before wrapping stays. RemappingMethodVisitor must also accept an ASM MethodVisitor, and that still needs a look. A test should confirm that a method visited through the adapter reaches the wrapped visitor and comes back remapped, and that a null from downstream passes through unwrapped.